The house-list rocket test only covers the rejection path. With six listings checked, the ExeButton shows "一次推送房源不能超过5条" and nothing else happens. The real gesture is never exercised: the user keeps a valid selection, drags the rocket onto the cloud and lets go. So a broken push, such as one that never sends or has a wrong site log or unknown listings, would still pass. I want the test to also cover a successful launch. It should confirm that a feedback record appears for the user and that the user sees "推送指令已下发，稍后可查看推送记录".

Today the rocket test seeds six local sale listings through addLocal, each with a made-up id from "10000" plus a digit. It writes an ff_pushsitelog row with SID "1", WID "1" and WID2 "1", opens the list and checks every box. It then asserts the "over 5" toast and that no activity was started. That is all it proves: the limit check fires. The rocket view is looked up, but the drag-to-launch path is never driven.

To cover a real push, the fixture data has to be something the backend accepts. The fake ids and the "1" site values are probably fine for a limit check, but they would make a real push fail or do nothing. So I switch the listings to go through upload after addLocal, passing an empty id so the server assigns one. This probably means addLocal has to hand back what upload needs; I'll confirm that in the helpers. I also register a real site account with net.addAcc_changepass_del_SiteAcc("AddAccount", …) for site id 119. Its returned wid goes into ff_pushsitelog as both WID and WID2, with SID "119", so the push has a valid target. The existing over-limit assertions stay as they are, since six listings are still checked at that point.

After those assertions I uncheck positions 1 to 5 through the grid adapter's HhouseCheckBox views, which leaves exactly one listing selected. Launching the rocket plays a sound from R.raw.rocket. Robolectric's ShadowMediaPlayer complains about data sources it has no info for, so I register an empty MediaInfo for the android.resource URI built from the package name and R.raw.rocket.

Driving the gesture is the fiddly part. I could try to find a launch method on Rocket and call it directly. That would skip the hit test, though, and the hit test is exactly what decides whether a drop counts as "on the cloud". So I send real MotionEvents to r.onTouchEvent. The sequence is a DOWN at (1,1), then a MOVE to a point derived from the screen size and the desktop_bg_tips_1 and desktop_rocket_launch_1 bitmap sizes, so the ship lands over the tip area near the bottom. Then comes a draw onto a full-screen canvas so the view updates its state, then an UP, then another draw. The coordinates mirror the geometry Rocket probably uses: the screen centre horizontally, with the tip positioned from the bottom by its height plus an offset of 100. If that geometry changes, this test should break, which is the point.

The push is asynchronous, so I can't assert right after the UP. I wait with TestSession.waitUntil until ff_feedback has a row for net.UID. Then I assert the latest toast, trimmed, equals "推送指令已下发，稍后可查看推送记录". Trimming keeps me from depending on surrounding line breaks like the "\r\n" padding the limit toast uses.

The new imports are Bitmap, BitmapFactory, Canvas, Uri, Rocket, ShadowMediaPlayer and DataSource, and nothing else in the file needs to move. What the test pins down is this: with one uploaded listing and a valid site log, a drag past the cloud followed by a release triggers the push, records feedback for that user and tells the user the command was sent.